The memory server code is full of casts the compiler already knows are unnecessary, which clutter the source and produce warnings. Request descriptors are forced down to one concrete subclass even though the lists hold the base type. Casts that add nothing should go, with behaviour unchanged.

In MemoryPageHandler, the loop that notifies clients walks a region's getOriginalClientRequestList, pulls each entry as a RequestDescriptorBaseClass and then casts it to MemoryRequestDescriptor before calling getClientToNotifyOnRequestComplete. That downcast would throw if the list ever held another descriptor subclass, and it buys nothing if the call is declared on the base class. I need to confirm that getClientToNotifyOnRequestComplete and every other call later in that loop body are reachable from RequestDescriptorBaseClass. If so, I hold the entry directly as the base type, matching how AdrsRegion now iterates the same list. The verbose trace loop casts targetMemoryAccessList.get(k) to AdrsRegion, which is redundant if that list is declared with AdrsRegion elements. That probably holds, but I should verify it.

I prefer dropping the casts to adding instanceof guards. A guard would hide a real type mismatch instead of letting the compiler catch it. The same cleanup covers the redundant numeric literal casts elsewhere: a plain -1 or 0x0L already fits the declared short local or long field. The same goes for getMemoryPageNum, provided it already returns a short. A test should confirm that waiting clients are still notified when a request completes and that verbose region logging still lists every region.